The red-packet merchant search screen keeps a history of recently searched names, but no test covers it. A regression could go unnoticed: the list might grow without limit, show the wrong order, or stop filling in the merchant when an entry is tapped. The history should hold only the last five names, newest first, so the agent can re-run a recent search in one tap. Tapping an entry should hand that name back to the calling screen exactly as a typed search would.

The red-packet tests already drive the search screen through the shared `open` helper: they type into `edit_search`, press `button_search`, and check what comes back. Nothing yet covers what happens across several searches. The history appears in the `list_search` view, which is a pull-to-refresh grid rather than a list, with each cell showing its name in `his_text`. So the test file needs `GridView` and `PullToRefreshGridView` imports next to the list ones.

I want the test to go through the UI, not poke at storage. I'll open a fresh `RedBagSearchActivity` for each of six names, reusing one intent with type 1 and position 1, and search once in each. That checks the history outlives the activity instance, probably through shared preferences. Six names is one more than the cap, so the oldest, "湖畔", has to drop out. Then a seventh instance should show exactly five cells, with "孤山" first and "西溪" last. That pins both the cap and the newest-first order, and checking both ends catches an order that is reversed or rotated.

For the tap, the order runs 孤山, 白堤, 断桥, 龙井, 西溪, so position 2 is "断桥". A null view is enough for `performItemClick`. I'll assert the result code the activity sets for this entry point, 3, and that "断桥" lands under `MerchantPYName` in the "all" preferences. That is where the caller probably reads the chosen name. I still need to check both values against the activity's click handler before relying on them.